On the life real-time info screen, the category list only arrives once loading succeeds. If a user taps the publish menu button in the navigation bar or the classify button before then, the app crashes on a null category list. Until categories are loaded, the publish button should still work and open the publish screen with no preselected category. The classify button should do nothing rather than crash.

Right now `classifyList` is only assigned in `onGetClassifySuccess`. The existing comment above the menu button's click listener already says that an early tap would hit a null list. The listener first handles the type 1 resident check. It then calls `classifyList.get(binding.viewPager.getCurrentItem()).getId()` to decide whether to pass a category to `LifeRealTimeInfoPublishActivity.goIntent`. If the list is still null, that call throws. The `R.id.classify` branch in `onMyClick` has the same problem: it builds an XPopup from the list to mark the current category, so it dereferences null too. If the request fails or is slow, both buttons are live but broken.

For the publish button I'm adding a null check to the existing condition. A null list then falls into the `else` branch, which already calls the two-argument `goIntent` with no category. That is exactly the path taken today when the current category's id is 0, so publishing still works. I prefer this to disabling the button, because publishing doesn't need a category. For the classify button there is nothing to choose from yet, so it should simply return early when the list is null. I'll also update the comment to describe the fallback instead of the crash. I won't guard against an empty but non-null list or an out-of-range page index. Pages are built from `classifyList`, so those probably stay in step. Tests should tap each button before categories load and check that there is no crash, that publishing opens without a category, and that no popup appears.